The purchase details fulfillment summary always sets the reference number label from a resource id, even when that id is 0. When the summary has no label resource, this probably fails or shows the wrong text. The label should only be set when a real resource id exists, so the screen renders reliably.

Right now the binding's executeBindings path calls referenceNumberLabel.setText with fulfillmentSummaryReferenceNumberLabel no matter what it holds. That value is an int resource id. With a null summary, or a summary that has no label, it is probably 0. Passing 0 to setText(int) makes Android try to look up resource 0, which likely throws a not-found exception. The surrounding comment also says the label is set unconditionally, and that needs updating.

My fix is to guard only the label call with a check that the id is not 0, and to reword the comment to match. The visibleIf on mboundView2 and the TextViewBindingAdapter.setText call for the reference number stay as they are. That adapter already copes with a null value. I'm not tying the label to showReferenceNumber, because visibility and label presence are separate concerns. When the id is 0, the label keeps whatever text it had before. A test should bind a summary with a zero label id and check that nothing crashes. It should also bind a valid id and check that the label text is set.